Several comments in the adapter code refer to methods by short, unclear names such as c(position), d() and holder.f() instead of the real calls. They misdescribe what the code invokes and confuse anyone reading it. The wanted outcome is comments that name the actual methods used: notifyItemChanged, notifyDataSetChanged and getAdapterPosition. A few long comment lines should also be rewrapped to match the surrounding width.

In FollowersAdapter2, the comment on updateFollowStatus says it calls c(position). The code right below it actually calls notifyItemChanged(position). No method called c exists among the calls there, so the comment points readers at something they cannot find. I will name the real call. The comments on setFollowingList and on the holder's onClick already name the right methods. They just run past the width the other comments use, so I will only rewrap them and keep the wording. Behavior stays exactly the same: updateFollowStatus still mutates the model in place and notifies that row, and onClick still passes null as the parent.

The same kind of stale name turns up in related adapters. There are d() and holder.f() in HashtagAdapter2, InvoiceProductAdapter and InvoiceProductsAdapter, and productAdapter.d() in ReviewItemsFragment. I will fix those together so the naming is consistent, and wrap the ImeiListAdapter comment to match. The edit touches only comments, so no test can observe it. It only needs a build and a careful read to confirm that each named method matches the statement next to it.